The wipe transition's threshold code has needless clutter. A temporary `shad` only holds a value that goes straight into the `thresholds` array, and the short-to-int conversions carry redundant casts. Tidy it up so it reads plainly and does exactly what it does now.

While building `thresholds`, the code computes each entry into a local `short shad` declared outside the loop and then stores it. The variable has no other use, so I assign the cast expression straight into `thresholds[i]`. In the two loops that walk the array, `(int)thresholds[index] & 0xffff` casts explicitly. Java already widens a short to int before applying `&`, so the cast changes nothing, and I drop it. Masking with `0xffff` after sign extension gives the same value either way. I keep the mask because it is what lets entries above 32767 read as unsigned.

None of this changes behaviour. The arithmetic, the narrowing to short on store, and the comparisons against `level`, `lastThreshold` and `range` stay exactly as they are. A useful regression check is that `thresholds` comes out the same for a given map and `step`, and that weights computed for mask values near the short sign boundary match the current results.